Every DrawerHandle implementation keeps its setState/getState value in a field with a different misleading name, such as selectedIndex, flipIndex, progress, index or anchorId. These names suggest meanings the value doesn't have. The field should be consistently named for what it is, the drawer state, so readers aren't misled.

In ProPagerAdapter, setState(int index) stores its argument in selectedIndex, getState returns it, and the display path passes it to ServiceLocator.getDrawerCallback().applyState(selectedIndex, true). The name suggests a pager position tied to viewPager or the fragments list. Nothing in this class treats it that way: it is only stored, returned, and handed to the drawer callback. The other DrawerHandle classes have the same problem under different names. Their own comments say the value is stored and returned only, and that it does not move the flipper or get read for anything else.

I'll rename the field to state everywhere and name the setState parameter state too, using this.state for the assignment. Renaming the parameter also fixes CreditsDialog's odd "name" parameter. Behaviour is unchanged, so there is nothing new to test beyond the code still compiling. A set-then-get round trip per class would pin the behaviour if needed.